When a request to the primary address fails, the failover to backup addresses in Util's sendMsg misbehaves. It never tries the last backup in the list, so a single backup is never used at all. It also retries a failed POST as a GET. Failover should try every backup, including the last one, and should keep the original HTTP method so that POST endpoints still receive a POST.

In both failure handlers, the retry is guarded by badConnetCount < backup.size() - 1. That means the final entry in backup is never sent to. With a one-element list, no retry happens at all. The recursive sendMsg call also leaves out httpMethod. The old comment says this makes a failed POST go out again as GET. I'll change the bound to backup.size() and pass httpMethod through in both handlers. The comments describing the old quirks also have to go. I'm keeping the shared static badConnetCount as the index, along with its increment-after-check. The comment notes that concurrent requests share it, so reworking that into a per-request index is a separate job. The onIOException(null) that is also reported on a failure that triggers a retry stays as it is.

The test should pin down two things. First, a dead primary with exactly one backup actually reaches that backup: the listener sees "io" and then the backup's response. Second, a POST to a dead primary with a one-element backup list arrives at the backup as a POST, and the server log records its body. Callers of the overload that takes httpMethod probably need a quick look.